The request hash in the caching interceptor is a plain sum of every character's code times 31, so it ignores character order. Requests whose URL plus body hold the same characters in different orders, like "ab" and "ba", collide. They can then share a cache entry. The hash should depend on order.

Right now the loop in `CahingInterceptor` builds a string from the request URL followed by the body read into a buffer. For each character it does `hash = it.code.shl(5) + hash - it.code`. That is just `hash + 31 * code`, so the result is 31 times the sum of the character codes. Addition is commutative, so any permutation of the same characters gives the same key. The comment even says so: "ab" and "ba" both give 6045.

I am switching to the usual polynomial form, `hash = hash.shl(5) - hash + it.code`, which computes 31*hash + code. Each earlier character is multiplied by another 31 per step, so position now affects the value: "ab" gives 3105 and "ba" gives 3135. I keep the shift-and-subtract style rather than calling `String.hashCode()`. That keeps the loop recognizable, though both should give the same value. Int overflow still wraps silently, which is fine for a hash. The empty string still gives 0. The IOException path is unchanged. The comments need to be updated to match.

Cached keys made under the old scheme will probably no longer match. That is worth checking if the cache persists across runs. A test should show that "ab" and "ba" get different keys, that "ab" gives 3105, and that the same request gives the same key every time.